GlideModuleBase currently extends an unclearly named class from an unrelated package and exposes a factory type with a meaningless name. It should build on Glide's public module and request-manager factory types, so that generated Glide code compiles and ties into the library correctly.

Right now GlideModuleBase extends com.melnonex.sdk.ad.a. It declares the abstract getHandledClasses() and a getFactoryOverride() that returns com.zennerix.sdk.ad.third.glide.manager.k.a and defaults to null. These names are unclear and sit in packages unrelated to Glide. Code that treats this base as a Glide app module, probably Glide's generated module and the code that calls getFactoryOverride, expects AppGlideModule and RequestManagerRetriever.RequestManagerFactory. I change the superclass to com.bumptech.glide.module.AppGlideModule and the return type to RequestManagerRetriever.RequestManagerFactory. I keep the null default and the @Nullable annotation, and getHandledClasses stays as it is.

Another option is to keep the odd types and bridge them with adapters, but that adds indirection for nothing. Any subclass that overrides getFactoryOverride now has to return the Glide factory type, so I need to check those overrides and the callers across the project. A test should confirm that a subclass compiles and is an AppGlideModule, and that getFactoryOverride returns null unless a subclass overrides it.